When a reading link (a "//reading" URL with a bookId) opens the reader, the reader comes up without the book's detail: its book info is missing, and a finished book does not get its end pages. Opening the reader from a link should behave like opening it from inside the app.

Today, when the navigator gets an app URL, it builds the route through Router.buildRoute and launches it. For "//reading" links that is all it does. The in-app path, openReading, also preloads the book's detail under a launch-specific key and passes that key in the intent as "fast_detail_data". Without that key, the reader has no detail to read from, so the book info and the end pages of a finished book are missing.

The fix is to do the same preload for the link. The link is a reading link only when the uri is non-null and the url contains "//reading". I take bookId from the query, and an empty or missing id skips the preload. I build the key from the bookId plus SystemClock.elapsedRealtime(), so each launch gets a fresh key. I put it on builder_.intent and call INovelReader.preloadReaderView with the same id and key. I reuse the existing preload instead of teaching the reader to fetch on its own, because that keeps one code path. A test should check that a reading link carries the key in its intent and that the reader then shows the book info.